ContactChannel, the base for the ways a contact can be reached, is hard to read and maintain because it relies on helpers with unclear short names such as l_2, o_2, h_2 and r_2, and calls like `i` and `f`. Nobody can tell from the code what they do. I want this class to use the standard Kotlin runtime names for function types, null checks, list building and constructor markers instead, in step with the other files getting the same cleanup. Behaviour must stay exactly the same: titles, the null checks and the shared channel list.

Today `getTitle` takes an `l_2<? super Integer, String>`, checks it with `o_2.f(getStringFunc, "getStringFunc")`, and calls `.i(Integer.valueOf(titleRes))` to get the title. The static block builds the shared list with `r_2.n(...)` from `SmsChannel.INSTANCE` and `EmailChannel.INSTANCE`, in that order. The synthetic constructors of `ContactChannel` and `ContactChannelCompanion` take an `h_2` marker. `CustomChannel` checks `vskAppName` with `o_2.f` and overrides `getTitle` to return its label, while still null-checking `getStringFunc`. The logic is fine. The names just say nothing.

From how they are used, `l_2` is a one-argument function type whose `i` is `invoke`. `o_2.f` is the parameter null check, `r_2.n` is `listOf`, and `h_2` is the default-constructor marker. So I map them to `Function1`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `DefaultConstructorMarker`. I considered keeping the short names and adding comments or thin wrappers, but that leaves two vocabularies in the codebase. The other files in this sweep already move `pt.l_2`, `qt.o_2` and `ct.r_2` to the same Kotlin types, so doing it the same way here keeps everything consistent.

The `getTitle` signature changes type, so both overrides must change together. That means the base class and `CustomChannel`, and probably any other subclass that overrides it, which I still need to check. Every caller that passes a string-lookup function must also pass a `Function1`. Some of those callers are probably in the files moving alongside this one, but I'll check the rest. In `CustomChannel` I keep the null check ahead of the `super(ResourceIds.vskChannelTitle, null)` call, as it is now. I also keep the check on `getStringFunc` in its override, so a null still fails there even though the resource id is ignored. The order of the list and its contents stay as they are.

Tests should pin down the following. `getTitle` returns what the supplied function gives for `titleRes`. `CustomChannel.getTitle` returns the given name, whatever the function returns. Passing null for `getStringFunc` or `vskAppName` is rejected and the error names the parameter. The shared list holds exactly Sms then Email and no `CustomChannel`.